The design system's public composables name the same things in different ways. Toast data is passed as `data`, and close callbacks, button text sizes and input values each go by several names. Callers should use one consistent set of parameter names (`toastData`, `onClose`, `onClick`, `textSize`, `value`/`onValueChange`), so the API reads predictably across components.

Right now the `DSToast` overload that takes a `ToastData` names that argument `data`. It resolves the title (preferring `titleId` over `title`), the message (preferring the raw `message` over `messageId`) and the link text, then hands everything to the detailed overload along with `onClose`. Call sites are inconsistent. Some pass `data =` together with `onDismissClick` or `onDismissRequest`, and `onClose` appears elsewhere. Buttons take `fontSize` and `onButtonClick`, inputs take `text` and `onTextChanged`, and the bottom sheet takes `onSheetDismissed`. I am renaming the parameter to `toastData` instead of adding an alias overload. An alias would keep both spellings alive, and the point of this work is to have a single name.

Because the rename is in a named-argument API, every caller breaks at compile time until it is updated. So I need to change the bundle home, wishlists, filter scaffold, address billing, comparator and password reset screens, plus any others that surface. The title and message resolution stays as it is. A test should confirm that the title still prefers its id and the message still prefers its raw string. I also still need to check the callers that pass `messageRes` or `onRemoved`, which probably target a different toast variant.